On the all-orders list, a shipped order cannot be marked as received. The confirm-receipt button on each order row does nothing, so a buyer has no way to finish an order from the app. The to-deliver list has the same gap. Tapping that button should send a confirm-receipt request for that order's id and show the usual wait indicator while the request runs. On success the app should say "确认收货成功" and reload the list so the order's new state shows. On failure it should say "请求失败". Without this, orders stay stuck in the shipped state.

Right now Fragment_Orders implements Interface_OnOrdesData, Interface_OnPoastOrderCancel and Interface_OnPoastOrderDelete. In onCreateView it builds one web helper for each and reads the token once. When the order data arrives, it creates Adapter_Orders, sets it on the recycler and shows the data. It then attaches the cancel listener through setOnItemDeleteLisenter and the other per-row listeners. No handler is attached for the receipt action, so the adapter's confirm-receipt callback, OnReceiptClick, reaches nothing. The backend side is a small wrapper around HttpUtil.postToken that sends the order id to the confirm endpoint. It calls back with success when the JSON "code" is 1, and with failure on any other code, a JSON parse error or a transport failure.

I'll follow the cancel and delete pattern exactly and not invent a new one. The fragment implements Interface_OnPoastOrderConfirm and keeps a Web_OnPoastOrderConfirm field. It builds that field beside the others in onCreateView, passing itself as the callback. In the block that builds the adapter, I register setOnItemReceiptLisenter. The handler calls showProgressbar() and then onPoastOrderConfirm with data.get(position).getId() as a string. Putting the request inside the fragment keeps the adapter as a plain view layer, like the existing actions. Fragment_Deliver gets the same wiring because its rows use the same Adapter_Orders and have the same button.

For the callbacks, onPoastOrderConfirmSuccess dismisses progress, shows "确认收货成功" and calls initView() so the list re-fetches and the confirmed order updates. onPoastOrderConfirmFailde dismisses progress and shows "请求失败". It does not show the server's msg, to match how this screen words failures today. The error message is still passed in, so showing it later would be a one-line change.

Some edge cases need care. The position comes from the adapter, and I index into the fragment's data list. That only works if the adapter holds the same list the fragment fills. It does, because the adapter is built with data. But if a refresh swaps or clears data while a confirm is in flight, the id could be read from a different entry. That risk is small because the id is read at tap time, before the request goes out. progress has to be non-null when a callback runs. showProgressbar() should be what assigns it, and I should check that, because a null there would crash on dismiss. A callback that lands after the fragment is detached could also touch a stale context. Cancel and delete probably carry the same exposure, so I'm not widening it here.

A test should pin down a few things. Tapping receipt on row N sends row N's id. A response with code 1 dismisses the indicator, shows the success toast and triggers a reload. Any other code, malformed JSON or a network failure dismisses the indicator and shows "请求失败" without reloading. Both fragments should behave the same way.